Registering the same particle asset with the renderer more than once adds a reference on every call, even though the id is stored only once. The extra references are never released. Separately, the update loop reads the active system list head before taking the particle lock, so it can pick up a stale or changing value. Both should be fixed so reference counts stay balanced and iteration sees a consistent list.

In the asset registration method, every successful call reaches the else branch and calls asset.AddReference(). The id then goes into particleAssets only if it isn't already there. Calling it twice for one id therefore leaves two references and one list entry. Cleanup probably walks particleAssets and releases once per id, which would leak the extra references. I'll guard AddReference with the same !particleAssets.contains(assetId) check so that only the first registration counts, and update the comment to match. The other option, listing the id once per reference, would change what the list means for everything else that reads it. A test should register one id twice, then check that the reference count rose by one and the id appears once.

In the update path, currentSystemIndex is set from activeSystemList outside synchronized(particleLockingObject). Another thread can change the list head between that read and taking the lock. I'll declare the variable before the block and assign it as the first statement inside it, so the head and the walk through the list happen under the same lock. Nothing else has to change for that.